The fragments are full of explicit casts on findViewById results, and on chart data in some places. They clutter the code, repeat type information that is already known, and draw "redundant cast" lint warnings. Across the weather fragments, the view lookups should read cleanly without those casts, and their behaviour should stay exactly as it is.

In DetailFragment's onCreateView, the toolbar, the ListView and the banner LinearLayout are each fetched with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They still show up as redundant-cast warnings and make the method noisier. I will drop them and leave the variable and field types unchanged, so inference yields the same types. The inline TextView casts used with setText on the address and title stay, because they have no assignment target and the cast there is still needed.

The same cleanup belongs in the sibling fragments: HourlyForecastFragment, HomeFragment and NavigationDrawerFragment. In the chart code, the casts of getData() to LineData and of numeric results to float are probably redundant too. I will keep the LineDataSet casts on getDataSetByIndex. Runtime behaviour is the same, so a test only needs the screen to inflate and the views to bind as before. The real check is a clean compile.